In the BanBlock command class, the code that builds the BanBlock item calls its local variables "stick" and "stickMeta", even though the item is a log block named "BanBlock". It looks like leftover naming from a stick-based tool. The misleading names appear both in the helper that gives a player the block and in the command handler. I want the locals renamed so they describe the actual item, which makes the code easier to read and maintain. How the item looks and behaves in game should stay exactly the same.

The class builds the BanBlock item in two places, the private static givePlayerBanBlock helper and the permitted branch of onCommand. Both do the same steps. They create an ItemStack of Material.LOG, take its ItemMeta, set the green "BanBlock" display name and the gold lore line, add a level-1 DURABILITY enchant with the restriction-ignoring flag, write the meta back, and add the stack to the player's inventory. In both places the locals are named stick and stickMeta, which does not fit a log item. That mismatch is the whole problem, and there is no behavioural bug here.

I will rename them to banBlock and banBlockMeta in both spots and leave every call and argument untouched, so the resulting item is identical. The code does suggest a larger step. onCommand duplicates givePlayerBanBlock line for line, so the command branch could call the helper instead. That would be a structural refactor, though, and I want this change limited to naming. Whether the helper is used anywhere else, or is only referenced here, still needs a look before anyone consolidates the two, so I am leaving that for later.

Because these are method-local variables, nothing outside the class can depend on their names and no other file needs to change. The permission check on quickban.banblock or op, and the else branch that sends main.noAccessMessage, stay as they are. A useful test would run the command as a permitted player and check the item added to the inventory. It should be a LOG stack with display name ChatColor.GREEN + "BanBlock", the single gold lore line, and DURABILITY at level 1. Running the same check on givePlayerBanBlock's output would confirm the rename changed neither path.